The goods receive/return test only covers half of the flow. It receives packets, uploads the goods-receive record and checks that the company server's OutputID is stored. The return side is never exercised: nobody signs the received goods, returns a packet from transit storage, or uploads the resulting return record. A regression there, in the return screen, the packet's return flag, or the return upload keeping its server ID, would go unnoticed. The test should walk the whole receive → sign → return → upload path and confirm that both records end up with a server ID.

Today goodsReceiveUploadKeepsTheServersOutputId selects all packets on Goods_Received_Summary and saves, then checks every packet has isGoodReceived == 1. It then points the app at the company server and marks the job as synchronised in prefs. After that it triggers menuSetGoodReceive on the list screen and polls the stored record until importId is positive. The polling loop sits inline: sleep 50 ms, idle the looper, re-read by id, up to 100 times. Nothing touches the return type (2).

I want the same test to continue past the receive. I take the single type-1 record for the job and sign it through the existing sign helper. Signing is what puts the received packets into transit storage, where they become returnable. Then I open Goods_Returned_Summary, tap the first row of listGoodsReceived and save. After that only the first packet should carry isGoodReturn, so mapping the packets gives [1, 0]. That ordering assumption rests on row 0 matching the first packet created in setUp, which I should double-check. There should then be exactly one type-2 record, which I capture before switching to server mode.

I need to poll twice now, so I pull the loop into a private uploaded(goodsId) helper that returns the importId it ends with. I also flip the order inside the loop so it idles before reading. That way an upload that has already landed is seen on the first pass without a needless sleep. Keeping one long test instead of a separate return test mirrors how the flow actually works. A return needs a signed receive first, and splitting it would mean repeating the whole setup.

The upload for the return goes through menuSetGoodReturn on the returned list, and I assume it follows the same worker-thread path as the receive. The 100 × 50 ms budget is kept. The sync flag and server settings are set once, before either upload, so both menus see a synchronised job. The receive and return uploads run one after the other, so the second poll does not race the first. The class doc comment should now describe this flow: put-away refused, one deleted, received, signed, one returned, both uploaded.

The test should pin down three things. Saving the return screen flags only the tapped packet. Exactly one return record exists for the job. Each upload writes back a positive importId into its own record, checked by id rather than by list position. The method name changes to say so.